The country list in CountryProvider can be read while a background thread that fetches it from the server is clearing and refilling it. A lookup by code then returns a blank name or hits an inconsistent list. Lookups need to see either the old list or the complete new one, never a half-built one.

Right now the background fetch in getFromServer retries, incrementing i on each null result, and can leave the loop with countryInfo still null. It calls countries.clear() inside that retry loop, just before the break. Only after the loop does it log success and append one HashMap per CountryBean, holding "name" and "value". getCountryName walks the same countries list with no coordination. So a caller on another thread can catch the list empty or partly filled, or iterate it while it is being modified. The clear also happens apart from the refill, which widens that window.

I'll move the clear next to the refill and wrap both in synchronized on CountryProvider.this. I'll also make getCountryName synchronized, so both sides share one monitor, the singleton instance. Swapping in a concurrent list type would avoid the iteration exception, but a reader could still see the cleared-but-not-yet-filled state, so one shared lock fits better. Any other methods that read countries probably need the same lock, and that still needs a look. A test should run lookups in parallel with a refresh and check that a known ISO code always resolves to its name.